The image uploader no longer builds against the helpers it relies on. It still uses the old names for the upload-token request, its failure callback, the debug logger and the image compress and size utilities. The other screens and holders are already moving to the current names. I want the uploader to compile against those current APIs with no change in behaviour:
- a token failure still reaches onTokenError with the message,
- a 401 still asks for a retry,
- success still reports the key with the image's width and height.

Without this the app cannot be built or exercised by the job tests.

Today the uploader fetches a token through StorageService.requestUploadToken with an anonymous listener. It clears tokenCache before the request, so a failure leaves no stale token. The listener's onError(errorMsg, errorCode) forwards only the message to callback.onTokenError. Logging goes through MyLog.log. The in-memory compress path calls ImageUtility.compressToBytes(path, 1500F, 1500F, 450, true). Both upload completions read dimensions with ImageUtility.getImageSize(path), then call onUploadedSized, or onRetry on a 401. None of those names match the helpers as they now stand:
- the token call is StorageService.getQiniuUploadToken;
- the listener's failure hook is onFailed(errorMsg, errorCode, lengthType);
- the logger is MyLog.d;
- the image helpers are ImageUtility.getimage and ImageUtility.getSize.

The same renaming shows up elsewhere, for example onFailed on a holder's listener and the PageInterface methods in NoteList.

I could add old-name aliases to StorageService, MyLog and ImageUtility instead. But the rest of the code is settling on the new names, and shims would leave two spellings of each operation. So I change the call sites here. The new lengthType argument is ignored on purpose: the token error path forwards the message alone, as before. I still need to confirm that getimage takes its arguments in the same order and meaning (path, 1500, 1500, 450, true) and returns the compressed bytes. I also need to confirm that getSize reads dimensions from the file at path. If it does, the comment stays true that in-memory uploads report the uncompressed original's size.

Any other caller of the old names probably needs the same treatment, which is worth a search. A test should pin down three things:
- a failed token request ends in exactly one onTokenError carrying the message;
- a 401 on upload leads to onRetry;
- a successful upload reports the key with the file's width and height, including on the compress path.